The variant list in the cart/variant adapter has three small bugs. Recycled rows can keep a stale seller-info tap handler. An in-stock row never restores the prices view to full opacity after being dimmed. The add-to-cart event omits whether the item is third-party type. All three need fixing so rows display and report accurately.

This is a RecyclerView adapter, so view holders get rebound to different data. In the delivery/seller binding, a click listener goes on priceBadgeContainer only when data.sellerModel is non-null, and nothing clears it otherwise. A holder that once showed a seller row keeps opening that old seller's info after being reused for a row without one. Clearing the listener with null before the conditional block handles both cases and avoids an else branch. The stock binding has a similar problem: the out-of-stock branch dims pricesComposeView to 0.7, but the in-stock branch resets sizeUnselectedContainer's alpha instead. A recycled dimmed row therefore stays faded, so the reset belongs on pricesComposeView.

Separately, the cart event built on the choose-item click passes voucher and ixnobex flags but not the third-party status. I'll pass data.isThirdPartyType as has3PType, assuming the event model already accepts that parameter; that still needs checking. Tests should rebind one holder from a seller row to a non-seller row and assert the badge is not clickable. They should also rebind from out-of-stock to in-stock and assert the prices view alpha is 1.